When a product already includes a topping and the customer raises it above that amount, the price charges every unit except one. It should charge only the units above what the product includes. Otherwise products that include two or more units of a topping are overcharged.

Today `Product.extraPrice` charges `quantity * unit - unit` once a topping's quantity exceeds the product's own quantity. That subtracts exactly one unit no matter how many units the product includes. The doc comment even states this rule ("every unit but one"). It only gives the right answer when the product includes a single unit. A product that includes two mozzarella and is raised to three is billed for two extra units instead of one. The adapter's group price uses the same formula with `defaultQuantity`, so both places have to move to subtracting the owned quantity, or they will disagree.

I'll read the owned quantity once, rounded the same way as the selected quantity, with null treated as 0. I'll use it both in the `quantity <= owned` check and in `(quantity - owned) * unit`, and reword the comment to match. Zero-priced toppings and toppings the product lacks keep their current behaviour. A test should set a product topping to quantity 2 and check that raising it to 3 costs exactly one unit.